BlockWriter writes BIFF records with continuation segments wrong. The stated length of each segment, and of the first record, can disagree with the bytes actually written. Readers then misparse the stream or choke on it. Each record should emit exactly its recorded filled length.

Right now `write` takes `firstLength` from `lengths.get(0)` when `lengths` exists and puts it in the header. Then it dumps all of `this.data`, so any unused tail of the buffer goes out too. The continuation loop is worse. It reads the recorded length for each segment and throws the value away, and the `int length` in the else branch is scoped to that block. So every type-60 segment gets a header of `segment.length` and the full array, buffer slack included. The comment even says "whole array length".

I'll hoist `length` out of the if/else so it keeps the recorded length, with `segment.length` when no entry exists. That value goes into the header. I'll write only that many bytes, using `Arrays.copyOf`, for the segments and for the first block alike. Tracking the fill at the point of writing would mean changing how `lengths` is populated. The existing list already carries the right numbers, so I'd rather not.

If a recorded length ever exceeded the array, `copyOf` would pad it with zeros, so that invariant still needs a look. A test should pin down that each header length matches its payload size, for both the first record and the continuations, including segments that are only partly filled.